The head view's comment count is pushed to the play operation view model through a method named after picture comments. That is misleading, since the value is the comment total shown in the operation bar. The call sites should use a name that says it sets the total comment count.

In HeadDelegate, two places read a PicCommentCount from position 2 of the items list, guarded by items.size() > 2 and an instanceof check. Both pass commentCount.count into the operation view model through applyPicComment. One place is the initial setup branch. The other is the later refresh path, where a comment says the value is fed into the view model. The number is really the total shown on the comment action, so the method name reads as if it handled picture comments specifically. I am renaming the view model method to applyCommentTotal and updating both call sites here.

I keep the guard, the index and the cast as they are. Only the method invoked changes. The view model method itself has to be renamed in its own file. Any other callers of applyPicComment elsewhere probably need updating too, which still needs a look. A test should confirm that a PicCommentCount at index 2 still sets the displayed total in both the setup path and the refresh path.